When a visitor scans a coupon QR code while logged out, the app asks them to log in, but after a successful login the scanned coupon is dropped and never collected. The user should be logged in and then land on that coupon in My Coupons, without having to scan it again.

Today, both coupon redeem and coupon collect open the login popup with source page 224 when the user is logged out. In onActivityResult, a RESULT_CANCELED return with source 224 finishes the activity, but nothing remembers which code was scanned, so a successful login cannot go back to it. The login screen's result code also cannot tell a login from a cancel. So I'll check DORBEFENFairUserAccountHelper.isLogin() for LOGIN_POPUP_CODE with source 224 instead of trusting resultCode. I'll keep the scanned contents in a new field, set it on both coupon-uri paths just before decoding, and run resolveScanResult on it again on a background thread once the user is logged in, then return.

Other returns must not fall into the scan-result handling. So any other return that gets past the earlier branches goes to super and returns. A cancel while still logged out still finishes the activity. The test should clear the account, scan coupon 12, and get the login request. It then logs in and returns that result. It must assert that the activity finishes and that DORBEFENFairMyCouponActivity starts with coupon_api_id 12.